The ingredient sheet fragment still leans on two unclearly named helpers: a custom intent-for-result contract and a one-letter function used to get a coroutine scope for the view model. They make the code hard to read and out of step with the neighbouring fragments that are moving to plain AndroidX calls. The goal is for this fragment to use the standard AndroidX activity-result contract and view-model coroutine scope, with no change in behaviour when the sheet launches an activity for a result or when an ingredient is selected.

The constructor registers the fragment's activity-result launcher. It does this during construction because AndroidX rejects registration once the fragment has been created. It passes an IntentForResultContract and the callback o0_2(this, 23), and stores the result in intentLauncher. Later, the ingredient-selection callback starts SelectIngredientCoroutine through SupportUtils.launch, on a scope it gets from y.y(viewModel). What y.y does is unclear from its name. Given how it is used, it is probably the view model's lifecycle-bound scope. The same pattern appears in the ingredient picker and the add-ingredient fragment, and those are being moved onto the library calls in the same pass.

I'll use ActivityResultContracts.StartActivityForResult and ViewModelKt.getViewModelScope directly, because they are the calls the helpers most likely stand for and they describe themselves. Writing local wrappers with better names would only add another layer. The registration stays in the constructor so the timing rule still holds. The launch arguments stay exactly as they are, so the coroutine is still launched the same way and the view model state still changes after the callback returns. The two old imports can go. I still need to check whether IntentForResultContract is used anywhere else before deleting the class itself.

The main risk is the result type. StartActivityForResult delivers an ActivityResult, so I need to confirm that the custom contract produced the same type. Otherwise the o0_2 branch for case 23 would have to be adjusted. A test should pin four things: the launcher registers during construction without error, a returned result reaches the handler, selecting an ingredient updates the view model state asynchronously, and that work is cancelled when the view model is cleared.